In the home screen adapter, tapping a song in a recent row and tapping a song in a songs row run the same "make this section the queue and play the song" logic. That logic is copy-pasted into two anonymous SongActionListener callbacks, and the copies have already drifted: only one carries the explanatory comments. Any fix to queue handling, the offline toast or the event post has to be made twice. I want one shared path for both rows, with behaviour kept exactly as it is today, so future changes stay consistent.

Right now there are two RecentAdapter instances in the adapter's bind code, and each one is built with a SongActionListener whose onSongSelected holds the full play routine. If navigator.isNetworkConnected() is true, it sets AppConfig.isOnline and builds a section id by prefixing "home" to the row's title. If AppConfig.playSource differs from that id, it replaces AppConfig.songList with the row's songs, records the new playSource, sets refreshPager and posts an empty PlayerRequest on EventBus, catching and printing any exception. In every connected case it then sets AppConfig.currentIndex and calls navigator.showInterstitialAd with the songs string. Without a connection it only shows the err_internet_not_conn toast. The two bodies match line for line. The only difference is that the first carries comments about the offline case and about a failed post leaving state already mutated.

The problem is duplication. The routine has subtle ordering. The onItemClick songs branch only starts PlayerService and depends on the list and index already sitting in AppConfig. Keeping two copies of code with that dependency invites divergence. The comment in onItemClick even names onSongSelected as the thing that fills AppConfig, which is vague now that there are two of them.

I'll pull the body into a private method on the adapter, playSectionSong(holder, songPosition). Both listeners will delegate to it. It only needs the outer holder, for getAbsoluteAdapterPosition(), plus the song position. Everything else it touches is adapter state: items, navigator and context. I could have given the two rows a shared listener object instead. But each listener also implements other SongActionListener callbacks that lie outside this routine, and those would need to be checked before merging, so a small helper that both onSongSelected implementations call is the narrower move. The parameter type will be RecyclerView.ViewHolder, because that is what holder is in onBindViewHolder. Typing it more narrowly would force a cast.

Behaviour has to stay identical. The method has to resolve getAbsoluteAdapterPosition() at tap time, not at bind time, as the inline code does, so rows that have moved still pick the right section. I'll keep the comments from the first copy, including the note that a failed EventBus post leaves songList, playSource and refreshPager already changed. That is existing behaviour and I'm not touching it in this refactor. The try/catch around the post and the order of currentIndex before showInterstitialAd stay the same. The reference in onItemClick's comment moves to the new method's name so it points at one real place.

Nothing outside this file needs to change. The PlayerRequest, EventBus, Toast and AppConfig usages are the same. Imports stay in use, since the helper still references all of them. I should check that no other listener in the file duplicates this body under a different section. If one does, it probably belongs on the helper too, but I'll only fold it in if it matches exactly.

For tests, I want to pin down the contract both rows now share. With no network, AppConfig stays untouched and a toast appears. With a network and a new section, the song list is replaced, playSource becomes "home" plus the title, refreshPager is set, and currentIndex equals the tapped position before the interstitial runs. With a network and the same section, the list and source are left alone, no PlayerRequest is posted, and only isOnline, currentIndex and the interstitial call happen. Running the same cases against both row types confirms they behave identically.